The failure-path tests for the company list and for my comments each set up their own fake server by hand. Each one starts a busy-reply HttpServer, swaps Tool.SERVER between a dead port and that server, and restores everything in a finally block. This setup is repeated, easy to get wrong, and ties the tests to the shape of the server address. The tests should state only which reply the server gives, either no reply at all or a busy error, and leave starting and tearing down the backend to a shared place.

Today failedCompanyListKeepsTheCache saves Tool.SERVER and builds a busy body. It starts an HttpServer through StartAndMoreTest.answering and loops over two addresses: a dead local port that gives no reply, and the base of that server. For each address it sets Tool.SERVER, taps home_item2, waits for the progress dialog to close and checks that the cached companies are still there (four rows). The finally block puts the address back and stops the server. MemberTest's failedMyCommentsKeepTheCache repeats the same pattern. I want both tests on a closeable Backend used in try-with-resources, so that setup and restore live in one place and the test can't leak a changed Tool.SERVER.

Because the backend is fixed, the loop now varies what it answers rather than where the app points. It sets backend.rule to a lambda that returns either Backend.NO_REPLY or the busy JSON. Backend probably handles pointing Tool.SERVER at itself and restoring it on close, and that still needs a look. This lets me drop the Tool, HttpServer and StandardCharsets imports here. The assertions stay the same: after each failure the dialog closes and the cache count holds. The test should still cover both failure kinds with one Backend instance, which shows that swapping the rule between requests works.